Three notification screens each declare a private background task with the same odd name, PostfirebaseNotification, even though each sends a different request. That makes them easy to confuse when reading or searching the code. Each task's name should say which request it sends.

In this screen, the selection handler stamps fdate1 and fdate2 from the current date. It then starts a private AsyncTask called PostfirebaseNotification. That task copies the chosen customer ids on the UI thread when it is created, then sends them with its request. The task's comment says no dialog is shown, and a non-null reply without "Added" leaves the screen open with no feedback. The add screen and the resend screen each have their own private task under the same lowercase-f name. A search for it turns up three unrelated requests, and nothing in the name tells them apart.

I am renaming each class to match what it sends. Here it becomes PostCustomerNotification, and the one call site changes with it. The other screens get PostFirebaseNotification and PostResendNotification. The classes are private and nested, so nothing outside their files should refer to them, though a project-wide search is still worth doing. Behaviour does not change, so a successful build is the main check. A send from this screen should still close it only when the reply contains "Added".